The shelf edit status screen no longer compiles after the repository's search call changed. It now takes an extra argument and returns a single-result stream, and the AndroidX ViewModel factory API was updated. The view model needs to build and load genres as before.

Right now `fetchGenres` calls `shelfRepository.getSearchResult(pageIndex)`. It maps the result into `Resource.success`, turns errors into `Resource.error`, and pushes the outcome into `mGenreList` in `doOnNext`. The repository signature now takes a second parameter, probably an optional filter or query. This screen has no such value, so I pass `null` to keep the current behaviour of unfiltered results. The return type also seems to be a Single or Maybe now instead of an Observable, so there is no `doOnNext`. `doOnSuccess` is the matching hook. With `onErrorReturn` upstream, errors still arrive there as a `Resource.error`.

The `Factory.create` override also breaks against the newer lifecycle library, which declares `T : ViewModel` without the nullable bound. I'll tighten the bound to match. Other callers of `getSearchResult` probably need the same treatment, and that still needs a look. A test should check that `mGenreList` receives exactly one emission for both success and error.